Clearing the video cache does nothing when the cache directory holds files, so cached videos pile up and use storage. Separately, the helper that strips a file's extension returns an empty string when the name has no dot; it should return the name unchanged.

Right now `deleteFile()` calls `delete()` on the directory from `getAppVideoCacheDir()`. `File.delete()` fails without complaint on a non-empty directory, so when there are cached files the call does nothing. I'll add a small private recursive helper. It lists the children, deletes each one first, then deletes the node itself. `listFiles()` returns null for plain files and on I/O errors, so I guard against null. That way a plain file or an unreadable directory is just deleted directly. A symlinked directory would be followed by `listFiles()`; that probably doesn't happen inside an app cache dir, but I'm noting it. A test should fill the cache dir with nested files and check that the directory no longer exists afterward.

The extension-stripping method cuts at the last dot. When there is no suffix index, it falls into the else branch and returns "". A name without an extension then turns into an empty path, which loses data. It should return `fileName` as it is. Callers should be checked in case any rely on the empty result to mean "no extension". A test should cover "/d/a.tar.gz" giving "/d/a.tar" and a dotless name coming back unchanged.